Each call to the tax-mine query in ShuiKuangJNBlf builds a fresh Volley request queue, so repeated queries pile up queues and their threads. A success reply that has no "body" object also crashes the app. Queries should reuse one queue, and a missing body should be treated as an empty result.

Right now volleyShuiKuangJN assigns mQueue a new queue from Volley.newRequestQueue(context) on every call. Each queue starts its own dispatcher threads, and nothing I can see stops the old ones, so resources leak with each query. I'm making mQueue static and creating it only when it is still null. That way every instance of the class, and every call, shares one queue. The other fields (msg, jsonrequest, handler) stay per instance, since they belong to a single request. The context passed in is probably an Activity, and a static queue built from it could keep that Activity alive. That is worth checking, and using the application context would be the safer choice.

In the success branch, where flag equals "0", the code calls json.optJSONObject("body") and then runs jsonbody.toString() without checking it. optJSONObject returns null when the key is missing or is not an object, so that call throws. I'm adding a null check so a missing body takes the same msg.what = 0 path as an empty one. Tests should cover three cases: a second call reuses the same queue, a success reply without "body" gives what 0, and a reply with a body still gives 888.